The view binding class for the inbound "create bills by product" screen holds its three clickable views in fields named only by numbers, such as view2131689730. Nobody reading bind or unbind can tell which field is the create button, the technology button or the product date button without matching each assignment to its findRequiredView call. That makes the listener cleanup in unbind easy to get wrong during maintenance. The fields should have names that say which control they hold, with no change to binding, click handling or unbinding behaviour.

Today the constructor looks up three views by ID: createButtonID, technologyBtnID and productDateEditID. It casts each one into its target field (ScanButton, technologyNameBtn, productDateEdit). It stores the raw View in a private numbered field and attaches a DebouncingOnClickListener that calls btnClick. In unbind, each numbered field gets its listener cleared and is then set to null. The class comment says these views are kept only so unbind can detach their listeners. Nothing else depends on the numbers, so the names carry no meaning and only make the code harder to read.

The cause is just naming. The fix is to rename the three fields after the control each one holds: createButtonView, technologyBtnView and productDateEditView. I take the names from the resource IDs, not from the target fields. ScanButton does not describe the create button well, and reusing productDateEdit would clash with target.productDateEdit when reading. I considered dropping the stored fields entirely and clearing listeners through the target's fields. That would couple unbind to the target's references, which are nulled just before, and it changes the cleanup order. A pure rename keeps the structure as it is.

The edge cases come from the references to the numbered fields. The numbered fields are private, so other code probably cannot refer to them. Still, I should search the project for any reflection or copy that names view2131689730 and the other two. Every assignment and use has to move together: each assignment in the constructor, each setOnClickListener(null) and each null assignment in unbind. Any one left behind stops the build or clears the wrong view's listener. The mapping has to stay exact: 30 is the create button, 31 the technology button, 32 the product date button, matching the order of assignment.

A test should bind the activity, run unbind, and check that all three views have no click listener and that the target fields are null. It should also confirm that a click before unbind still reaches btnClick once per tap for each of the three controls.